The average-color calculation in RGBUtil returns wrong colors for large bitmaps, such as full-resolution photos. The per-channel sums overflow once the pixel count passes about 8.4 million. The average should stay correct for any bitmap size, because the result drives tint choices.

Right now the method copies every pixel with getPixels and adds each channel into an int accumulator, then divides by count. The existing comment states the limit itself: each channel adds up to 255 per pixel, so the sums only fit while the pixel count stays below Integer.MAX_VALUE / 255, about 8.4 million. A modern camera photo is well past that. The sums wrap negative, and Color.argb gets garbage.

The simplest fix is to make r, g, b and a longs. A long holds 255 times any int pixel count with plenty of room. I could sample or divide as I go, but that changes the result or adds rounding drift. Widening keeps the exact integer average. After division each value is back in 0..255, so narrowing to int for Color.argb is lossless. I also need to update the comment. A test should average a uniform bitmap above 8.4 million pixels and expect the exact input color.